The account information screen wires its username, full name and phone number fields to the view model through a separate static binder helper instead of the Kotlin extension style used elsewhere. This helper is awkward to read, and it accepts a possibly-null edit text implicitly. The wanted outcome: the fields are bound with an idiomatic extension call, null edit texts are skipped explicitly, and behaviour stays the same.

Today each of the three inputs goes through TextWatcherBinder.onTextChanged, which gets the field's editText (probably nullable, since it comes from the COPInputEditText wrapper) and a lambda that forwards the text to setUsername, setFullName or setPhoneNumber. The static helper hides how a null editText is handled, and the style does not match Kotlin code that calls methods on the view itself. I plan to switch to an extension, addOnTextChangedListener, on the EditText in app.common.util. Each call then uses a safe call on editText, so a missing editText binds nothing, as it should. The lambda bodies do not change.

An extension is better than keeping the binder with a nullable parameter, because the nullability is visible at each call site. The extension has to pass the same text type the setters expect now, probably a String. If it passes the raw Editable or CharSequence, the calls will not compile or the view model will get something different. I still need to check whether other screens use TextWatcherBinder before I remove it. A test should check that typing into each field updates the matching view-model value, and that the username set back from the observer still round-trips without a loop.